The temporary-purchase start and end dates on HospitalDataVo (tempPurchStartDate and tempPurchEndDate) lose their milliseconds when the object goes through JSON. They are written and read at second precision in GMT+8, so a value with a fractional second comes back as a different Date after a round trip. Both dates should keep millisecond precision when serialized and deserialized, in the same zone, so that a round trip returns an equal Date. The creation and modification dates are not part of this and keep their current format.

Right now tempPurchEndDate and tempPurchStartDate have @JsonFormat with pattern "yyyy-MM-dd HH:mm:ss" and timezone GMT+8 in three places each: on the field, on the setter, and on the builder method. Jackson writes these dates without a fraction, so any milliseconds are dropped on output. On input the setter's pattern has no fraction either. A date serialized and then read back therefore differs from the original by its sub-second part. The javadoc on setTempPurchEndDate says it shares lastModificationTime's second-precision pattern. The builder comment says the temp-purchase dates use the same pattern as the creation and modification dates.

I want to extend the pattern to "yyyy-MM-dd HH:mm:ss.SSS" with the same GMT+8 zone. The alternative the code suggests is a shared constant or class-level format for all dates. That would also change the creation and modification dates, and they should stay at seconds. So I only touch the two temp-purchase dates.

All three annotation sites for each field have to change together. If the field, setter and builder annotations disagree, serialization and deserialization could use different patterns, and the round trip fails in a less obvious way. The comments also have to change. The setter javadoc and the builder comment currently say the temp-purchase pattern matches the creation and modification pattern, which will no longer be true. I'll reword them to say these dates carry a millisecond fraction that lastModificationTime does not. The note that start and end must stay identical is still right and stays.

One edge case: with the stricter pattern, JSON input that has only seconds and no ".SSS" will probably no longer parse through this pattern. Any clients sending the old shape need a look. Whether the Excel side, via @ExcelProperty, is affected by this change also still needs checking.

The existing test checks for "2024-03-01 10:00:00" in the output, so it has to be replaced. The new test should build a time with 123 ms added. It should assert that the JSON contains "2024-03-01 10:00:00.123" for both tempPurchStartDate and tempPurchEndDate. Then it should read the JSON back into HospitalDataVo and assert that both getters return a Date equal to the original. That checks both directions of the round trip.